The cart screen no longer matches the page-tracking contract its base fragment defines, so the cart module doesn't line up with the rest of the app. The cart still needs to report itself as "购物车" everywhere a page name is used. That includes the login redirects from the coupon, favourites, top-banner and wishlist entry points, and the wishlist-move reporting. Analytics and login attribution should stay unchanged.

Right now CartFragment overrides pageName() to return "购物车". Four login navigations feed that value into AppNavDirections.actionToLogin as fromPage. Each carries its own module label: "优惠券模块", "点击收藏", "顶部横幅", and the wishlist deep link with "点击收藏". The tracking accessor the rest of the cart code expects is probably getPageName() on TrackableFragment. WishlistMoveDialogListener is being moved to call cartFragment.getPageName() in place of screenName(). That leaves pageName() as an override of something the base probably no longer declares. I'll rename the override to getPageName() and point every caller in this class at it. I won't keep pageName() as an extra alias, because two names for one value invites drift between analytics and login attribution. I'm keeping it a function, not a Kotlin property, to match how the sibling fragments now override getAnimationDuration(), getHostTag() and the others.

One call sits inside a click lambda and uses the qualified this@CartFragment receiver. It has to keep that qualification so it still resolves to the fragment and not to some inner receiver. The same batch of changes also touches removeInsertFragment versus closeInsertFragment and addToWishlist versus addToWishItem. Those need a check that CartFragment and its wishViewModel expose the names the other classes now call. The fragment-manager calls with unclear short names in CartInsertFragment are going as well. A test should pin the exact arguments: fromPage is "购物车" and the module label is right for each login entry point, and the wishlist-add report carries the same page name.